The quick-game test only challenges a wild +4 played on seat 0 if the random deal happens to produce one, so the challenge path often goes untested. Worse, nothing checks that the challenge is offered again after it has been used once in a session. A bug where only the first wild +4 offers the challenge would pass unnoticed. The test should make seat 0 face a wild +4 from seat 3 reliably and challenge it at least twice in the same game, and it should fail if fewer than two challenges happen.

Today the loop reacts to whatever the game does. When seat 0 is current in state 5, it taps the challenge option at `MenuLayout.firstOptionX`. It then waits up to 3000 ms for `Game.bottomText` to show string 213 or 214. This branch only runs if a computer seat actually plays a wild +4 onto seat 0. The class comment admits that with "when the game deals them", and no assertion counts how often it happens. So the test cannot show that a second wild +4 in the same session still offers the challenge.

I don't want to rig the deck. Instead, I'll put seat 0 into the position a wild +4 from seat 3 would leave it in. When seat 3 is current in state 1 and `Game.frameCounter > 0`, I set `me.pendingWild = true` and wait up to 5000 ms for the turn to leave seat 3. From there the existing state-5 branch handles the challenge tap and checks the verdict text. I'll add a static `challenges` counter and increment it after the verdict is shown. This reuses the real challenge flow rather than a separate path, and `pendingWild` is already a `Player` field.

Several conditions guard the forcing. It happens only while `challenges < 2`, so the rest of the round plays normally and still reaches results. It is skipped if `me.pendingWild` is already set, so it doesn't re-trigger while a challenge is pending. The wait for `currentPlayer != 3` stops the loop from setting the flag again on the same turn. I'll also skip it when seat 0 holds a wild +4 itself, checked with a small `holdsDrawFour` walk over the hand for `type == 14`. My guess is that such a hand could change how seat 0 responds and bypass the challenge offer; that interaction still needs a look. If the round ends before two challenges happen, the new assertion fails. That failure is what I want.

The test should check that each challenge shows one of the two verdict strings and that at least two challenges occur. The message should include the count. It should still reach the results screen, with picks, a refused card and an empty `GameDriver.thrown()`. The class comment changes to say that seat 0 challenges a wild +4 twice.